The WeChat Pay callback screen still uses the old status-bar helper API and the old toast import. Other screens, such as the WeChat login entry and the VIP purchase page, are moving to a shared status-bar helper and reorganized utility packages. This screen should follow suit: it keeps its transparent status bar and correct top padding, and it builds against the current packages.

Right now WXPayEntryActivity gets an ImmersiveHelper through ImmersiveHelper.get, sets enabled and the layout, and calls build() to get a StatusBarConfig. It then pads layout_main by the status bar height when config.visible is true. It also imports ToastUtil from the common package. The utilities are being regrouped: toast helpers go under toast, and util.StatusBarHelper replaces the immersive helper. This file has to move with them. If it doesn't, it depends on classes the rest of the app is dropping.

I'll mirror exactly what WXEntryActivity does, since both screens inflate wx_entry_activity and share the same padding logic. I construct StatusBarHelper directly and set transparentStatusBar. I use setContentLayout rather than the setContentView alias so it matches the sibling screen, then call apply(). Padding depends on Result.underStatusBar. That flag is only true when transparency was requested and the device is Lollipop or newer. On older devices the top padding stays 0, which is right because the content isn't drawn under the bar there. Only the top padding is set; left and right are kept and the bottom is zeroed, as before. To check the result, run the screen on a Lollipop-or-newer device and confirm the content clears the status bar, and on an older device confirm there is no extra gap.